Text entry on a tile in the video makers has no test coverage. A user taps a text tile such as "新郎名字", types into the editor that pops up, and taps 确定. The editor should close, the typed text should show on the tile, and that text should be sent when the card or MV is saved. This matters in two places: the video card maker, which sends the text to the card make call, and the MV maker, which sends it to the movie update call. Today a break anywhere in that flow would go unnoticed. A regression test should cover both makers end to end.

The existing tests in this class already drive the MV maker through ARouter. They stub endpoints with LocalServer and read the recorded requests from CardTests. The last of them checks that a movie update carries an uploaded image URL. Nothing exercises the text path. In that path, tapping a text element opens a DialogFragment found under the tag "MvInputFragment". The dialog has an et_content edit box and a tv_confirm button, and the result flows back into the tile and into the outgoing request. The flow is shared by the video card maker and the MV maker, so I want one test that walks both.

I'll write one scenes payload and reuse it for both getMake stubs: a single scene with two elementType 2 text elements, "新郎名字" and "新娘名字", each with wordSize 8. Then the tile the test taps looks the same in both makers. The card maker opens via "/video_card_lib/video_card_make_activity" with arg_theme_id 21. The MV maker opens via "/mv_lib/video_make_activity" with arg_mould_id 9. Both save paths are stubbed: card/mv/make returns a cardId, and movie/update returns an id. A logged-in user has to be written into the "hlj_user_session" prefs first, because the makers probably depend on a session.

The steps are the same in both makers, so I'll put them in a private helper. It finds the tile by its text and taps it, then pulls the dialog out of the fragment manager by tag. It asserts that the edit box spans its parent's full width, which guards against a layout regression where the editor collapses. It sets the text, and asserts the button reads "确定" before tapping it. Afterwards it asserts that the dialog is no longer added and that the typed text now appears among the maker's on-screen texts. Driving the real dialog, rather than calling into the maker's model directly, is the point. The bug users would see lives in that wiring.

There are a few timing and state edge cases. After the card maker saves it starts another activity, so I drain it with getNextStartedActivity to keep the shadow state clean before opening the MV maker. The MV preview button is probably guarded by CommonUtil.isFastClick. Since the tile tap just happened, I call isFastClick once and then idle the main looper for a second, so the mPreviewBtn click isn't swallowed as a double tap. I type different names in each maker, "张三" and "李四". That way the second assertion can't pass on the request logged by the first.

The test should pin down four things. The make request is a POST to hms/eInvitation/appApi/card/mv/make containing "张三". The update request is a POST to mvfactory/appApi/movie/update containing "李四". In both makers the editor closes on 确定 and the text lands on the tile. Only the test file needs changing, plus an EditText import.